In both B-tree managers, the 32-bit and the 64-bit one, the NewNodes value that describes the result of a node split is held in variables and parameters named `kaa`. The name says nothing about what the object holds: the addresses of the two nodes a split produces and the separator key that goes up to the parent or to a new root. Readers of the split, new-root and insert code have to look up NewNodes to follow what is going on. The name should say what the value is, the same way in both managers, with no change in behaviour.

Today the split routine in TreeManager32 builds a NewNodes named `kaa`. It fills `nodeAddrKMin` with a fresh node from getFreeNode, which takes the lower half. It fills `nodeAddrKMax` with the old node's address, which keeps the upper half. It copies the last key of the lower half into `keyValMin` as the separator. Then it fixes the brother links and writes both nodes. The insert path takes that same object back from insertKeyNC as `kaa`, and when it is non-null passes it to newRoot. newRoot writes a two-entry branch: the separator with the min address, then an all-0xFF key with the max address. Behaviour is fine. The only problem is that `kaa` is an opaque name carried through all three places.

The object describes the two children that come out of a split. Whoever receives them hangs them under a parent or a new root. So `children` is the name I want. It reads naturally in newRoot, as in "build a root over these children". It also reads naturally in the split, where the code assigns `children.nodeAddrKMin` and `children.nodeAddrKMax`, and at the insert site, where a non-null `children` means the root has split.

I considered renaming the fields too, or the NewNodes type itself. That would touch every user of the class and widen the change well beyond naming a local. The field names `nodeAddrKMin`, `nodeAddrKMax` and `keyValMin` already say which child and which key they hold, so a better variable name is enough. I also leave the `Return` variable alone. The split method still assigns it before returning the same object, and cleaning that up is separate work.

This has to be a pure rename. Every read and write of the object in newRoot, in the split routine and in the insert method changes together, and nothing else moves. That means keeping the flag test against 14 that skips key layout, the memcpy and memset offsets, the brother-link update through changeLeftBrother, and the way the new root address is written back through setRootNode. Missing one use would not compile, so the compiler catches partial renames. Shadowing is the one thing to check. I need to make sure no other local or field named `children` already exists in those scopes, since that could quietly change which value a line refers to.

TreeManager64 has the same structure, with long addresses written through putLong. Its newRoot, its split and its javadoc `@param` still say `kaa`, so they get the same rename and the two managers read alike. The javadoc tag has to follow the parameter name, or the doc will describe a parameter that no longer exists. I should also search for `kaa` in any other callers of newRoot or users of NewNodes in the tree code, and rename them where they refer to the same concept.

Since nothing in behaviour changes, no new test is needed to describe a fix. What must hold is that the existing index tests still pass. The important ones force splits, both at leaf level and at the root, with enough inserts to grow the tree by a level. After such a run, a full ordered scan should return every key, and searches should find both the lowest and the highest keys. That confirms the new root's two entries still point at the lower and upper child correctly, in both the 32-bit and 64-bit layouts.